In the advisors video screen, the video error listener is imported under the one-letter alias `d` and built as `d(1)`. The name hides what the call does when someone reads the fragment. Refer to the listener by its real class name so the wiring is self-explanatory. Behaviour should stay the same.

Today `AdvisorsVideoFragment` imports `video.VideoErrorListener as d` and calls `binder.videoView.setOnErrorListener(d(1))`. The completion listener right below it is written as `VideoCompletionListener(this, 2)`, so one callback reads clearly and the other is an opaque letter. A reader has to scroll up to the imports to learn that `d` is the error listener. Why the alias was ever used is unclear. Nothing in the file seems to need it for disambiguation, but I should still check that no other `VideoErrorListener` is imported or declared there before I drop it.

The fix is purely a rename. I import the class plainly and construct `VideoErrorListener(1)` with the same argument, so runtime behaviour is identical. I could rename the alias to something descriptive instead, but using the class name directly matches how `VideoCompletionListener` is handled. Only this file changes, so I should check it for any remaining `d(` uses tied to this alias. There is nothing new for a test to pin. Compiling and confirming the error listener is still attached is enough.